Right now the event edit form shows a Repeats row for events that already exist, so a user can change an existing event's repetition. We want the Repeats row offered only when adding a new event, and not when editing one. The agenda end-to-end test currently opens an existing event, changes its repetition to weekly and checks the result. It needs to stop relying on that, so the suite matches the new behaviour.

Today the form builder adds the repetition delegate (the Repeats row with the refresh icon) for both add and edit. On load, the add/edit feature maps a stored recurrence rule back to a repetition type by comparing it with each type's `FREQ=...` string. I plan to add that delegate only when `addEditEventView.screenType` is `ScreenType.Add`. The reverse mapping is then no longer needed to show a row on edit, so any non-empty rule loads as `EventRepetitionType.Custom`, and `toRecurrenceRule` moves inside the feature. The loaded state still carries `recurrenceRule = event.recurrenceRule`, so saving an edit probably keeps the existing rule. That save path still needs a look.

In `AgendaJobsTest`, the last part of the Today test opens "Demo" and moves to `AddEditEventFragment`. It then finds the Repeats row through `repeatsRow()`, picks `every_week`, and asserts `FREQ=WEEKLY` in the stored activities. Finally it reopens the form and expects the `repeats_every_template` text with "weekly". On the edit screen that row will no longer exist, so the `first { ... }` lookup inside `repeatsRow()` would throw. I will delete that whole sequence. I will also delete the `repeatsRow()` helper, which probably has no other caller, but I need to check that. The earlier checks stay: the four names are created and stored. A follow-up test could check that the Repeats row appears on the add form and is absent on the edit form.